The chapter-image loading code uses names that do not say what things are. The `DownloadImageManager` held by the chapter image task is called `offlineAdapter`. Callers pass an `ImageDao` named `dataStore` or `imageCache` and a download manager named `cache`. A chapter-count display method is called as if it showed a page number. The offline-download constructor also wires up a second, near-duplicate cancel listener. I want names that match the types and roles, with no change in behaviour, so the download path is easier to follow and safer to change.

`ChapImageTask` has two constructors. The dialog one sets `offlineAdapter` to null. The download-manager one stores the passed `DownloadImageManager` there. After loading, the task first hands the images to `callback` if one is set. Then, only when `downloadImages` is true, the manager is non-null and there are images, it clears the manager's list, swaps in its own images and walks them. Nothing about that field is an adapter, so the name makes the download branch look unrelated to downloading. I'll rename the field and the constructor parameter to `downloadImageManager` and update the comment that names it. The condition and the hand-off stay exactly as they are.

The offline constructor sets `progressDialog` to null and then checks whether it is non-null before attaching `ImageTaskCancelListenerTwo`. That branch can never run. Rather than delete the block, I'll keep it parallel to the dialog constructor and use the same `ImageTaskCancelListener`. That way there is only one cancel path to reason about if a dialog is ever added here. Whether `ImageTaskCancelListenerTwo` is still used anywhere else, and can go, still needs a look.

The callers have to move with this. `ListChapFragment` renames `dataStore` to `imageStore` and `cache` to `downloadImageManager`, and `ChapViewHolder` reads those fields directly. `DownloadedChapActivity` renames `imageCache` to `imageDao`, which `ItemClickListener` reads. The fragment calls `showChapCount` instead of `showPageNumber`, so the method in `ChapActivity` has to be renamed to match. `njChaps` in the scheduling service becomes `newChaps`. A test should pin down two things. A task built with a download manager and `downloadImages` set still copies its loaded images into that manager. A task built with the dialog constructor never touches a manager, since the field stays null.